The actor field that says which way an actor faces is called facingRight, but it is true when the actor faces or moves left. Hit points live in fields named timer and timerStart. The inverted and misleading names make the code and tests read wrong. They should name what they hold, with no change in behaviour.

In Actor, the boolean facingRight is set true for left-facing actors. Its own doc comment admits this: "True when the actor faces or moves LEFT (the name is Player's)". For example, walkKey sets it from k == 2, and useItem places shots at x - 16 with -SHOT speed when it is true. In HeroWalkTest, the assertFalse after walking right and the assertTrue after walking left are correct, but they read as backwards. The cause is only the name, so I rename the field to facingLeft and keep every true/false meaning as it is. I do not flip the value and invert every use site, which would touch logic and risk regressions. The same goes for timer and timerStart, which become hp and maxHp.

Every reference has to follow the renames: Actor setup, GameWorld's setupLevel and scene helpers, the HUD call, SaveContinueTest, and this test. Other classes probably use these fields too and still need a look. The tests should still pass unchanged in meaning. Here that means facingLeft is false after pressing RIGHT and true after pressing LEFT.